When an operator saves a mailbox entry with "deliver to self" on, and the entry is a codex entry the player already has, nothing is delivered. Yet the editor still reports "Saved & delivered" and no sync is sent, so the player does not see the changed definition. The status message and the sync should reflect whether delivery actually happened.

Right now the save path branches only on deliverToSelf. When it is set, it calls deliver(player, finalEntry.id(), true) and skips the immediate sync. The status string in MailboxOpenEditorS2CPacket also keys off deliverToSelf. The comment already says that for a codex entry the player already has, nothing is delivered or queued. In that case no notification is queued, so there is no queue flush to bring the refresh. The player gets no update, and the editor falsely says "Saved & delivered". deliver returns a boolean, which I'm using to tell whether something was delivered. That's worth confirming against its implementation.

I'll compute a single delivered flag as deliverToSelf && deliver(...). A sync then happens whenever delivered is false, and the message keys off delivered too. Short-circuiting keeps deliver from being called when deliverToSelf is off. Tests should cover three cases: a fresh delivery shows "Saved & delivered" with no immediate sync; a codex entry the player already owns with deliverToSelf shows "Saved" and triggers sync; deliverToSelf off behaves as before.